In the company setup wizard, the fiscal year step lets the user move on without any current fiscal year. That leaves the company set up without one. The step should refuse to advance and tell the user why until a current fiscal year exists.

Right now `saveUIData` in InitFiscalYearPane always returns true. The reasoning behind that is that each fiscal year is saved on the server as soon as it is added, so there is nothing left to persist. That reasoning is fine for saving, but it also means the wizard never checks whether a usable fiscal year exists before leaving the step. The pane already has a `checkError()` that reports the problem as a message string, or null when all is well. So I'll call it from `saveUIData`, and the rule lives in one place instead of a second check being written. When there is an error I show it with `ClientUtil.showMessage(this, error)` and return false, so the wizard stays on this step. Otherwise it returns true as before.

I should confirm that `checkError()` really tests for a current fiscal year and that its message reads well in a dialog. A test should pin down two things. With no fiscal year, `saveUIData` returns false. Once a current year has been added through the server, it returns true.